Feed, group and discovery screens get their layout, view id, string, drawable and array references through hand-kept constant holders (`AppResources` in the app and `InfoResources` in the info-flow library) instead of the standard generated `R` class. Every new resource needs a matching manual entry, and a stale or wrong entry can point a screen at the wrong resource without any compile error. The feed list adapter, the group manager activity, the find-people adapter, the feed reply holder and similar classes should use `R` directly. Screens should look and behave exactly as they do now.

Today `FeedListAdapter` gets its resource ids from two holder classes. `AppResources` supplies the header layout `view_feed_list_header` and the five header view ids, from `feed_header_create_layout` through `feed_filter_title`. It also supplies the `user_info_default` placeholder for the round avatar and the `feed_list_unknown` string shown by `UnknownView`. `InfoResources`, from the info-flow package, supplies the empty-row layout `feed_view_list_no_data`, the `uw_no_data_text` and `uw_no_data_image` ids, the `info_list_no_data` string and the `icon_empty_list` drawable. The same pattern appears in `GroupSetManagerActivity`, `FindPeopleAdapter` and `FeedReplyHolder`, and probably in more classes than these.

These holders appear to duplicate what the build already generates. Each name must be kept in step by hand with the real resource, and a wrong name points at a different resource without failing the build. I want every lookup to go through `com.brarevio.sociality.R`, where the build checks each reference.

The part needing care is the `InfoResources` references. The empty-row layout, its text and image ids, the no-data string and the empty-list icon probably belong to the info-flow library, not to this module. I plan to reference them through the app's `R` rather than importing the library's own `R`. That relies on the app's generated class probably including merged library resources under the same names. Before relying on it I need to confirm that the build really exposes library ids on the app `R`. I also need to check for any name clash between app and library resources, because the app's version would win and the empty row could silently change. Importing the library `R` next to the app `R` would force fully qualified names in the same file, and the merged class avoids that.

Plain `R` ids are not constants in every module setup, so any `switch` on a resource id would break. In this adapter they are only passed as method arguments, so that does not come up. The `findViewById` casts in `FeedHeaderHolder` (`RelativeLayout`, `ImageView`, `UWImageView`, `LinearLayout`, `TextView`) keep the same targets, so they stay correct only if the ids still resolve to the same views. The same holds for `createEmptyHolder`, where `EmptyViewHolder` forces the row visible and sets its text and background. The avatar call to `ImageLoader.loadRoundImage` keeps its 40dp size and 20dp radius. Only the placeholder and error drawable references change.

This is more than one file. `GroupSetManagerActivity` uses the holders for its content layout, search and header ids, titles, the `fragment_content` container and the sent-member toast. `FindPeopleAdapter` uses them for both row layouts, the avatar placeholders, the sex icons and the `uw_constellation_id` array. `FeedReplyHolder` uses them for its layout, the like views, the formatted like string and the liked and unliked icons. Every other caller needs the same switch and its import swapped. After that, whether `AppResources` and `InfoResources` can be deleted or must stay for other users still needs a search.

A test should cover several cases. The feed list inflates its header and finds all five header views with the expected types. An empty feed shows the no-data row with the `info_list_no_data` text and the `icon_empty_list` background. An unknown item type renders `UnknownView` with the `feed_list_unknown` text. An avatar that fails to load falls back to `user_info_default`. For the related screens, a check should confirm that the manager activity's title follows `setManagerEnable`, and that the reply holder's like icon still toggles on `getIsLiked() == 1`.